IconManager is hard to read and maintain. The default marker icons are loaded by raw numeric resource IDs, so nobody can tell which drawables are meant, and the IDs break as soon as resources are regenerated. The POI matching loop casts the region and key patterns to Pattern by hand, and two icon-building paths fetch a map cache they never use, which clutters the file and drags in needless imports. The code should say what it means: the default list and pin drawables referenced by name, no redundant casts, no dead locals. Icon behaviour should stay exactly as it is.

Right now the IconManager constructor builds `defaultIcon` from three literal integers. The first goes to ContextCompat.getDrawable for the list icon. The other two are the same number, decoded twice with BitmapFactory.decodeResource for the normal and selected pin bitmaps. These numbers only stay valid for one build of the resource table. They are also unreadable. I'm replacing them with `R.drawable.icon_list_default` and `R.drawable.icon_pin_default`, which means importing the app's R class from `de.alratia.fuellocator`. I have to keep the existing pairing: the list drawable gets the first ID, and both bitmaps get the pin ID, so normal and selected still decode the same resource. Before relying on those names I still need to confirm that both drawables exist under them in the resources.

In the matching loop, each configured `Pair<RegionStyle, MarkerIcons>` is checked by casting `region.regionPattern` and `region.keyPattern` to Pattern. Then it runs `find()` against the POI's country and key. The casts suggest those fields were untyped at some point. I'll drop the casts and call `matcher` directly. That only compiles if both fields are declared as Pattern in the region class, so I need to check that declaration. If they turn out to be Object, the right fix is to type the fields, not to keep the casts. The `find()` semantics and the three-way null check on `icon`, `normalBitmap` and `selectedBitmap` stay as they are, so the lazy rendering into the shared MarkerIcons does not change.

Both icon-building paths assign `MapUtils.cache` to a raw HashMap local that nothing reads: the config-match branch and the hashed-colour fallback using `FormatUtils.colors`. Removing those locals lets me drop the MapUtils and HashMap imports. The one thing to check is whether reading `MapUtils.cache` had a side effect, such as forcing static initialization of MapUtils. If something relies on that happening here, it needs an explicit home. Most likely nothing does.

This is in the same spirit as the neighbouring change that swaps IconDrawable's `0xfffffffd` opacity for `PixelFormat.TRANSLUCENT`: named constants instead of magic numbers. A test should pin down three things. The default icon's drawable and bitmaps load without a missing-resource failure. A POI whose country and key match a configured style gets that style's rendered icons, and a second matching POI reuses the same MarkerIcons instance. An unmatched POI still falls through to the generated label icon.